The chatbot screen closes whenever any part of the app reports a connection or server failure, even if the failing request has nothing to do with the chat. A failed chatbot reply is also signalled through a generic refresh event. The screen should react only to failures of its own requests. A failed session or history load should close it with the connection-failed toast. A failed single reply should stop the spinner and re-enable the last question. The fragment's calls into the list, event bus, data binding and progress-bar libraries also use unclear names, which makes the screen hard to maintain.

Today ChatbotFragment subscribes to ConnectionFailedEvent and ServerErrorEvent. Both handlers call getActivity().finish() and show the apiConnectionFailed toast. Those events sound app-wide, so I expect other jobs post them too, and any of them would tear down an open chat. A third handler takes ChatbotRefreshEvent, stops loading and calls refreshLastItem(true). Going by the handler's parameter name, evtReplyError, that event really means "the reply request failed", but its name hides that.

The cause is that the fragment listens to shared failure types instead of failures tied to its own jobs: CreateChatSessionJob, ChatbotHistoryJob and PostChatbotRequestJob. I want three chatbot-specific events in app.core.payload. ChatbotSessionFailedEvent and ChatbotReplyListFailedEvent keep the finish-and-toast behaviour. ChatbotReplyFailedEvent takes over from ChatbotRefreshEvent, so loading stops and the last item gets true. I could filter the generic events by some source field instead, but the handlers dispatch on type anyway. Separate types keep the subscription exact and need no checks inside the handlers. The jobs still need a look to make sure each one posts the matching new event. If a job keeps posting only the old generic event, the chat would hang with the spinner on.

While I am in the file, I want the library calls under their readable names. The calls with unclear names cover the fragment's own adapters and bus registration, the binding, the colour lookups and the progress drawable builder. They become GroupAdapter with a Section, EventBus.getDefault().register/unregister and @Subscribe, DataBindingUtil.inflate and getRoot(), ContextCompat.getColor, and SmoothProgressDrawable.Builder. The builder setup keeps the same content: four colours, a FastOutSlowInInterpolator, four sections, an 8 dp separator, a 4 dp stroke and ChatbotProgressListener as callbacks. Instead of assigning fields directly I call the builder methods, which are probably where the argument checks now happen. Before I drop the explicit "Separator length" and "Width" checks I should confirm that. Item counts use getItemCount(), items are added with add(), and the layout manager uses setStackFromEnd(true). The scroll call binding.listView.n0 keeps its unclear name. I leave it for now rather than guess which RecyclerView method it maps to.

Other parts of the app have to change too. ChatbotQuestionItem has to become a Groupie BindableItem with getLayout() and bind(). Otherwise itemAdapter.getItem() and the casts to ChatbotQuestionItem in refreshLastItem and updateItemResponse will not line up. Other fragments that use the same bus and adapter types, such as GroupsFragment and SettingsFragment, should get the same treatment, so the app does not mix two spellings of one library.

Some edge cases need care. refreshLastItem and the reply handler both guard on itemCount > 0, and that guard must hold with getItemCount(). History replies still get a null callback while live replies get the fragment callback. The spinner starts indeterminate and must be turned off by the reply list, a reply, or a reply failure. A session or history failure finishes the activity rather than stopping the spinner. Registration stays paired in onStart and onStop, so events that arrive after onStop are not delivered to this fragment.

A test should post a generic connection-failed or server-error event while the chat is open and check that the activity stays open. Posting the session-failed or reply-list-failed event should finish the activity and show the toast. Posting the reply-failed event should leave the activity running, clear loading and re-enable the last question. Further tests should check that a reply list adds one item per reply and that a live reply is appended and scrolled to.